The hotel details screen can crash in two ways. A room group that comes back without a room list makes the surcharge check fail. A failed background refresh of the logged-in user's details goes to RxJava as an unhandled error. Both should be tolerated quietly, with the refresh failure logged, so the screen stays usable.

The surcharge check walks every RoomGroupEntity in roomGroupList() and iterates roomGroupEntity.roomList() directly. The outer list is null-checked, but each group's room list is not. A group with a null roomList() therefore throws during iteration. I'll skip such groups with a continue, because a group with no rooms tells us nothing about surcharges. Because it is skipped, it does not set hasSurchargeRoomsOnly to false. Whether that flag's initial value is right when every group lacks rooms probably needs a look, but that behaviour stays as it is.

fetchUserDetails calls subscribe() with no arguments on the completable from getUserDetailsCompletable(). A failure then has no handler and probably reaches RxJavaPlugins, which usually crashes the app. The call stays fire-and-forget, outside cancellableSubscriptions. I'll pass an empty completion action and an error consumer that calls log.e with a message, and I'll update the doc comment to say errors are only logged. Tests should cover a room group with a null room list (no exception, surcharge flag computed from the other groups) and an erroring completable (no crash, one log call).